The cargo info account fragment still talks to its host through the old `app.callback.AccountActionListener` contract. The host-callback interfaces are being consolidated into the `callback` package, and the bank-account screen now uses `NewBankAccountListener`. The fragment needs to use that listener so that tapping "define new account" still opens the new bank account page in the same mode. Otherwise the fragment no longer lines up with its host.

Today `CargoInfoAccountFragment` casts `getActivity()` to `AccountActionListener` in `onCreateView`. When `defineNewAccount` is clicked, it calls `openAccountPage(2, 2)`. It does the same cast to `CargoInfoListener` for the cargo details callback. The listener interfaces are moving to a `callback` package with names tied to the action. The sibling `ConfirmBoughtItemFragment` is being switched from `RateAndCommentListener` to `RateSellerListener` in the same way. So this fragment should import `callback.NewBankAccountListener` and call `openNewBankAccount` instead. I keep the arguments `2, 2` as they are, so the page opens in the same mode. I leave `CargoInfoListener` untouched.

I swap the type rather than keep an adapter for the old interface. The sibling fragment makes the same direct swap, and keeping both interfaces would leave two contracts to maintain. The cast still throws ClassCastException if the host activity doesn't implement the new interface, so I update the comment to name it. The host activity probably needs to implement `NewBankAccountListener` with `openNewBankAccount(int, int)`, and that still needs checking. A test should attach the fragment to a host implementing both listeners, click `defineNewAccount`, and assert that `openNewBankAccount` receives exactly 2 and 2.